When the prayer-times widget updates, it can end up holding the day's times twice. The list loaded from data.txt keeps what an earlier pass loaded, so pup.txt gets twelve entries repeated and the alarm and display logic work from a doubled list. An update should leave pup.txt with its twelve entries exactly once, including on the cached same-day path and after a failed fetch.

As I understand it, a widget update runs onReceive and then onUpdate on the same provider instance. Each of these reaches code that reads data.txt line by line into the shared `list` field: the task that runs after a fetch, and `fileUptoDate` for the same-day cache. Neither empties `list` before reading. So the second pass appends onto whatever the first pass loaded, and whatever writes pup.txt from that list probably writes the doubled content. A plain fetch and the stale-file case (loc 1, where data.txt is still read after a failed fetch) can both hit this.

The fix is to call `list.clear()` right before each read of data.txt, in both places. I could instead guard against running twice per update, but the two callbacks are the framework's normal behaviour, and making each read start from an empty list is simpler and keeps every path correct. I need to check whether other code reads into `list` in the same way. For tests, I want a helper that asserts pup.txt has exactly 12 lines. I'll call it after the first fetch, again after the cached update with the site removed, and at the end of the failed-network test, where the stale times are still shown and the toast appears.